The common module has two ways to name the application base class. The Java utilities, including the English date formatter, still refer to `BaseApp`, while the Kotlin `BaseApplication` is where the app's time zone and running instance are held. I want one application base class that these utilities read from directly, so they get the time zone and instance of the application that actually runs. The formatter's output must not change: GMT+08 input, printed in the application's time zone, and the same null and zero handling as today.

Today `EnglishDateFormatter` imports `BaseApp` and reads `BaseApp.timeZone` three times in its constructor. It sets that zone on the three English output formats (full, date and time). The Chinese input formats stay pinned to GMT+08. The Javadoc on the constructor, on the string conversion and on `toEnglishDate` also names `BaseApp.timeZone`. The fix is to point the import, the three `setTimeZone` calls and the Javadoc at `BaseApplication` instead.

A Kotlin typealias could keep the name `BaseApp` alive, but Java cannot see typealiases, so this Java class has to name `BaseApplication` itself. The field access also only compiles as a plain static read if `timeZone` in the companion is a `@JvmField`. Without that, Java would need `BaseApplication.Companion.getTimeZone()`. So the companion has to expose `timeZone` as a `@JvmField` and the running application as `instance`. The same import and type swap applies to `FileUtils.getFileSize`, `FileMd5Helper.md5` and `ScreenUtils`, which reads `instance` for the screen size. Any other Java callers of `BaseApp` still need a look. The RxJava hook is being renamed from `reportError` to `onError`, so any subclass that overrides it probably needs updating too.

The behaviour should stay exactly as it is. The zone is still captured when the singleton is built. Since `timeZone` is a `val` holding `TimeZone.getDefault()`, there is no later reassignment to miss. Tests should pin this down. With the default zone set to GMT, "08:00:00"-style input comes out eight hours earlier. Null or unparseable input gives null, and trailing text after a valid prefix is ignored. `toEnglishDate(0)` returns an empty string, and a null timestamp still throws at the comparison.